The error-path test for the hot list depends on the test server always failing the "深度" category with a 40352 verification error. That hidden fixture makes the test hard to read and couples every other test to the failure. Each test should declare the server errors it needs.

Today the test clicks chip 8 ("深度") and expects the toast "系统监测到您的网络环境存在异常，请完成验证" followed by a started safe-auth activity carrying a redirect. Nothing in the test sets up that failure, so it probably comes from a canned response built into TestServer for the depth category. I want the failure to be declared where it is used. TestServer should expose a list of error rules, here called `errors`, keyed by path and query. Each rule gives the status, code, message and redirect. The redirect should be built from `server.web` rather than a hard-coded host, so it matches what the activity will open.

Building each rule as a fastjson `JSONObject` with `fluentPut` keeps it to one expression and matches the JSON that the server already returns. TestServer needs changes too. It should check `errors` before serving `/hot_list`, drop any default depth failure, and probably reset the list between tests. That way other tests see "深度" load normally. The test should still confirm the toast text and that the safe-auth intent carries the redirect URL.